The player test checks that watch progress for "Low Orbit" is saved and shown as a progress bar on the title's detail page. It never checks the home feed. A title the user has started should also show up in the home feed's continue-watching rail, and the test should cover that too.

The test in PlayerJobsTest opens "streamapp://cdp?title_id=mv-orbit" again after playback. It takes the last visible R.id.progressWatching bar and asserts its progress is 160. That proves progress is stored and shown on the detail page. It says nothing about the continue-watching rail on the home feed, which is probably built from a different data path. So the feed could miss a started title and the test would still pass. I'll extend the same test instead of writing a new one. The watch state already exists at that point, so nothing has to be set up again.

From the detail page I get the home screen with AppRunner.homeScreen, click R.id.buttonHome, and let AppRunner.follow settle for three seconds. Then I assert that the rendered screen text contains "Continue watching" followed by an indented "Low Orbit". This checks the title sits inside that rail, not just somewhere on the page. The failure message is the screen dump, so a miss is easy to read. This probably depends on AppRunner.screen's text layout staying the same.